The button widget class in the skeleton button package is named Button2, a suffix that carries no meaning and makes code that uses it harder to read. It should be called plain Button everywhere it is imported, declared, constructed or extended, with no change in behaviour.

In FriendsScreen, the button type comes in through an import of skeleton.button.Button2. Two static fields, leftButton and rightButton, are declared with that type. The class itself is the problem: the "2" suffix tells a reader nothing. The plan is to rename the class to Button in its own package. Adding a subclass or alias would leave two names for one type, so a rename is cleaner. It only works if every reference moves at the same moment, or the build breaks. In this file that means the import and the two field types. Nothing about how the buttons are built or used changes.

Other places need the same treatment. ServiceMenu and MainMenuScreen construct buttons. TextLabel and AnimatedButton extend the class. Some code, such as SceneNodeView, uses the fully qualified name, so a search on plain imports alone would miss it. Before renaming I still need to check that skeleton.button has no existing Button class. A compile is the main check, plus a quick look that the buttons still appear and respond as before.